The app crashes with a ClassCastException when an installed app's label is not a plain String, for example a styled or spanned label. Listing apps, locking them and syncing the app list should work for every installed app, whatever its label type.

Right now AppInfoUtils casts the result of PackageManager.getApplicationLabel straight to String. That happens both when it looks up a single app's label and when it builds a PackageLockRule for each launchable app. But getApplicationLabel is declared to return a CharSequence. When a package's label resource resolves to something like a SpannedString, the cast throws a ClassCastException and takes the whole app listing down with it. The fix is to call toString() on the returned CharSequence. That works for every CharSequence and returns the plain text unchanged when it is already a String.

The same cast appears in AppListPresenter and twice in SyncAppListService, so I am fixing all of them together. Any other spots that still cast need a look too. The fallback to packageName when appInfo is null stays as it is. A test should feed a stubbed PackageManager that returns a non-String CharSequence label and check that the label comes back as its text with no exception.